The mob sound methods in the blight creeper entity wrap each registry lookup in a `(SoundEvent)` cast. The lookup already yields a SoundEvent, so the casts only add noise. Drop them across the mod's sound getters, keeping the same sounds and behaviour.

The blight creeper's ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, then cast the result to SoundEvent. The registry field is probably typed so that its lookup already returns SoundEvent. If so, the cast is a no-op that compilers and IDEs flag as redundant. The same pattern appears in the other mob classes and in the armor material setup that passes the equip sound to EnumHelper.addArmorMaterial, so I'm cleaning them up together rather than leaving the style mixed.

I'm only deleting the casts, plus the doubled parentheses around some sound names and the RenderLivingBase import that no longer has a use. I'm not caching the SoundEvents in fields, because that would change when the lookup happens and isn't needed for this cleanup. The ambient method here passes an empty ResourceLocation. I leave that as it is, since the returned value is the same with or without the cast. Before relying on the change, I should confirm that the registry's generic type really is SoundEvent so compilation still succeeds. A build that compiles cleanly is the main check. The sounds themselves don't change.